Several methods in the IFMXX service behaviour class store a freshly built object in a local variable only to return it or pass it along on the next line. This happens when the attribute set adds its codebase, in the list of codebase classes, and in the load-factory feature factory. These temporaries add noise and get flagged by static analysis as redundant. I want this cleanup done here and across the related IFMXX UI and feature classes, with no change in behaviour.

Right now the attribute-building code creates a ServiceCodebase from getCodeBaseClasses(), assigns it to a local, and then hands that local to attributes.addAttribute. getCodeBaseClasses builds its double-brace ArrayList subclass into codeBasesClass and returns it afterwards. createLoadFactoryFeature builds a LoadFactoryFeature into factory and returns that. None of these locals is read a second time, mutated, or logged, so each can be inlined straight into the call or return without changing evaluation order or results. The double-brace list stays exactly as it is, with its anonymous subclass and serialVersionUID, because changing how that list is built is beyond a pure cleanup. Subclasses that override getCodeBaseClasses are unaffected, since the signature stays the same.

The same pattern shows up in sibling classes: a label factory, index helpers in the stream statistics tab, fan and temperature alarm text, a status colour update, and an aliasing tmpInfo in the PTP redundance status feature that writes into the same cached object anyway. The PTP control feature also has a raw Collection cast that can go, along with its now-unused import; it is worth confirming that the stream's result still fits the UnitOfWork parameter type. Existing tests should keep passing unchanged. If anything, a test could check that getCodeBaseClasses still returns the same classes in the same order and that the attribute set still contains a ServiceCodebase.